Flags made by the restricted flag factory for a config package never pick up served values. Each one reads only a per-flag value and falls back to its default, so a flag reads its default even after the device's phenotype service has delivered a snapshot for the package, or after an UPDATE broadcast for that package arrives. Experiments and log-source-scoped configuration therefore never take effect in the app. Each flag from this factory should read from its config package's flag store, under the package's log sources. It should then see new values once the store takes a new snapshot.

Right now every createFlagRestricted overload, plus the draft variant, builds a FilePhenotypeFlag with only a name, a default and sometimes a converter. Nothing tells the flag which config package it belongs to. Its get() can only return the cached value, which is the default. The factory already holds the config package name in ProtoDataStoreFactory$ar$pathFactory. ProtoDataStoreFactory$ar$backgroundExecutor looks like it holds the set of log source names, though the naming makes that unclear and I still need to check how the factory is constructed.

FilePhenotypeFlag is getting a four-argument constructor that takes a FlagStoreFunctionBuilder. When an application context is available, get() uses that builder to find the package's FlagStore and re-reads whenever the store's version changes. The fix here is to pass a builder from every factory method. I'll write a small private helper, flagStoreFunction(), that returns a FlagStoreFunctionBuilder. It resolves to the config package regardless of context and calls withLogSourceNames$ar$ds with the set. I considered building one builder in the constructor and caching it, but a fresh builder per flag is cheap. It also keeps each flag independent of how the factory fields get initialised.

The message-flag overload still decodes its base64 default with flag 3 and converts it. It just gains the builder as the fourth argument. The draft flag keeps false as its default but now reads from the store too, so a served value can switch it on. The plain overloads pass null as the converter, which matches what the old two-argument constructor did. A flag read before any application context exists still falls back to its default. I also need to confirm that the log-source field really is a Set, because the cast would fail when a flag is created otherwise.

The registry-side handleFlagUpdates and the UPDATE receiver live elsewhere. A test should cover that path. After flags of one package have been read, an UPDATE broadcast for that package should make only its store ask for a new snapshot, with no refresh for another package. Counting the FlagStore warnings per package is a workable signal.